The flight HUD and the status base class hold stick-axis values, the student-mode flag and the colour-scheme preference in fields with misleading names such as altitudeLimit, signalQuality and gpsEnabled. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In DroneStatusBase, loadFlightData copies the stick yaw, throttle, pitch and roll into signalQuality, altitudeLimit, speedLimit and rangeLimit. It stores wifiState.isStudentActive() in gpsEnabled. The status update stores AppPrefs.getNewColorscheme() in aircraftConfigured. FlightHudPresenter passes these on to setAxes, setStudentActive and setUseColorScheme, so a reader sees "altitudeLimit" where the throttle is meant. The altitude warning check already reads altitudeLimit > 0 even though it means throttle. I rename the fields to stickYaw, stickThrottle, stickRoll, stickPitch, studentActive and newColorscheme, which match their sources.

The setAxes call must keep its argument order: yaw, throttle, roll, pitch, which is the old signalQuality, altitudeLimit, rangeLimit, speedLimit. Roll and pitch are easy to swap here by mistake. The comments about call order and the altitude warning also need updating. I still need to search for other subclasses or package-private users of these fields. A test should check that setAxes receives the stick values in the same order as before.